At checkout, moving from the clearing center or Alipay QR screen to the next payment step closes the still-unpaid order, so the customer can't finish paying. An unpaid order should close only when its screen is actually left, and only once.

Right now ClearingCenterActivity checks the order in both onStop and onDestroy. If GetOrderData holds an order whose PaySuccess is false, each check calls CloseOrder. ALiPayQRActivity has the same pair, and its own comment admits that one unpaid order can get two close requests. The real trouble is that onStop also fires when another activity simply covers this one. Starting the QR payment screen from the clearing center therefore closes the order before it can be paid. The onDestroy check is the one that means "the user left", so I'll keep it and drop onStop in both activities, rather than trying to guess inside onStop whether we are moving forward.

I'll also fix the onDestroy doc comment and the isSuccess comment, since both refer to onStop. The test should go through the flow: scan, 结算, 收银台, 结算, 收款码收款, 确认收款. It should check that the order stays open while moving forward, and that only one close request is sent when an unpaid screen is really left.